The guided workout player screen still depends on a scattered set of helper classes with unclear names and a player builder that lives outside the standard media stack. That makes the screen hard to follow and ties it to code the guide flow is moving away from. The screen should get its styling, navigation callbacks, progress indicator and stage banner from the guide module, and build its player with the standard Media3 player. It should also accept a nullable event from its callers. What the user sees must not change: the back button, the fading title, the banner with menu, previous and next, and video playback.

`PlayerScreens.showDetails` lays out the player page. The back button's modifier goes through `m_2.n(modifier, ButtonShapes.back)` before `.clickable(onClick = onBack)`. That call reads like a clip to the button shape, but its name says nothing. The `StepProgress` header goes through `j_2.r(modifier, if (state.isTitleHidden) 0f else 1f)`, which reads like an alpha fade. The stage banner at the bottom comes from `j_2.j(state.stageIndex, title, subtitle, onMenu, onPrev, onNext)`. Styling, callbacks and the player builder come from imports spread over `app.debug`, `app.feedback`, `app.workout7`, `app.graphics`, `app.ui7`, `app.shape`, `app.storage2`, `app.weight2` and `app.playback`. All of `showState`, `showDetails` and `videoPlayer` take `onEvent: (Any) -> Unit`.

The goal is to route this screen through the guide module and standard APIs, without rewriting its body. I'll keep the local names (`CallbackAction`, `IndexedActionFunction`, `DispatchLambda`, `AppUtilities`, `Color2`, `FontDefaults`, `AppUtils`, `ButtonShapes`, `AppUtil`, `WeightUtils`) as import aliases that point at the guide module's callback, transition, route, nav-graph and style types. That keeps the composable body nearly untouched and the edit small. The alternative is renaming every use site, which spreads the change through code whose behaviour I don't want to disturb. The cost is that `Color2`, `FontDefaults` and `ButtonShapes` all resolve to the same style type. That type must therefore provide `backgroundShape`, `back` and whatever else this file reads from those aliases, and I still need to check that. `StepProgress` moves to the guide package under the same name. `PlayerBuilder` becomes an alias for `ExoPlayer.Builder`, so `PlayerBuilder(context).build()` keeps compiling.

For the two modifier helpers, I'll use Compose's own `Modifier.clip` and `Modifier.alpha` rather than mapping them to new wrappers, because they appear to do exactly those standard things. The chain order has to stay the same. On the back button that means align, then padding, then clip to `ButtonShapes.back`, then clickable, so the click area and ripple stay clipped to the shape. On the progress header it means align, then alpha, then the 82.dp horizontal padding. The banner call becomes a guide-module banner composable with the same six arguments.

An alpha of 0f hides the title but keeps it in layout and hit-testing. That matches how the old call was used, but if `StepProgress` ever becomes clickable, a hidden header would still take touches. That is worth keeping in mind, though it is not something to change here.

Widening `onEvent` to `(Any?) -> Unit` lets callers hand over a remembered handler typed on a nullable argument. The Java lambda class now builds a finish handler and calls `PlayerScreens.INSTANCE.observeEffects`, so the signatures have to agree across that boundary. Because the widened type is only a parameter type, existing non-null senders keep working. Elsewhere, the lifecycle observer switches to Media3's `Player.play()` and `pause()`, and the activity-level page picks up its top spacer and next button from the guide module. I still need to check any other file that calls `showState`, `showDetails` or `videoPlayer`.

A test should confirm that the back button sends index 8 through `CallbackAction`. In the banner, menu should send 5 through `MappingCallback`, previous 9 and next 10. The header should render at alpha 0 when `isTitleHidden` is true and at 1 otherwise. The player should be created once per composition and should play, pause and release on the matching lifecycle events.